When a saved hidden Wi‑Fi network is matched by SSID during device smart‑config, the security type shown is wrong. Open networks with no password get the WEP label, while secured ones without a stored password get the "no security" label. Saved networks should show the correct security type so users configure devices properly.

In the matching loop, once a saved WifiConfiguration's SSID (after dealSSid) equals the target ssid, the code picks the capabilities label. WPA_PSK in allowedKeyManagement gives the WPA label. Otherwise the "no security" label is used only when KeyMgmt.NONE is absent and pwd is empty, and everything else falls to WEP. That negation is backwards. A network that allows NONE is the open case, so an open network currently ends up labelled WEP. A non‑WPA network that lacks NONE and has an empty pwd is labelled "no security". The comment above the branch describes the same inverted rule.

The fix is to drop the negation so the condition reads "NONE is allowed and pwd is empty". I'll update the comment to match. I'm keeping the WPA check first and leaving the rest of the structure alone. WEP configs probably also carry NONE in allowedKeyManagement, which is presumably why the empty‑pwd requirement stays in the condition. That way NONE with a non‑empty pwd still maps to WEP. Tests should cover WPA_PSK giving WPA, NONE with empty pwd giving "no security", and NONE with a password giving WEP.